The contact-agent confirmation screen's view model needs to be built by the contact-agent form's own view-model factory, using the SavedStateHandle of its navigation back stack entry, and no longer through Hilt's view-model machinery. It also no longer compiles against the renamed PreparedState fields and the renamed parameter of the analytics close-event call. The screen should build and behave exactly as it does now.

Today ZgFormContactAgentConfirmationViewModel carries @HiltViewModel with assistedFactory pointing at its nested Factory, and Hilt supplies the SavedStateHandle that create() takes as its only assisted argument. We want it built by ContactAgentFormViewModelFactory from the back stack entry's SavedStateHandle instead, so I drop the @HiltViewModel annotation and its import. I keep @AssistedInject and the @AssistedFactory Factory interface as they are, because the new factory probably injects Factory and calls create(savedStateHandle). The KDoc on create() still says Hilt calls it, so I rewrite it to name the real caller. Keeping the annotation alongside the custom factory would leave two ways to build the same view model, which is confusing, so removing it is cleaner. Any call site still getting this view model through the Hilt view-model lookup has to be found and moved to the new factory.

PreparedState's fields are now abcFormUrl and isContactAgentAbcShown, and the tracker's trackCloseEvent parameter is now contactFormPlacement, so I update the named arguments. The values passed do not change: the URL still comes from getPostLeadUrl(contactAgentRepo.postLeadData), and the placement from contactAgentFormData. A test should build the view model through the new factory with a SavedStateHandle, then check that the prepared state holds that URL and the showAbcForm flag, and that closing the form sends the close event with the form data's placement.